A command file whose only POURSUITE( call sits on a commented line, such as "# POURSUITE()", is still taken as a continuation run, so the launcher acts as if a previous base exists. Only an uncommented call should count. Separately, glob.1 and pick.1 should be copied into the launcher's own base directory, not a hand-built "base/" path.

isPoursuite uses the pattern "(.*[^#])?POURSUITE\(.*\).*" with DOTALL. That only needs the single character right before POURSUITE to be something other than '#'. So "# POURSUITE()" matches, because the space satisfies [^#]. I want a match only when no '#' appears anywhere earlier on that same line. My plan is an optional prefix "(.*\n)?" that ends on a line break, followed by "[^#\n]*" before POURSUITE. Leading spaces and earlier lines are still allowed, and any '#' before it on the line blocks the match. A '#' inside a string earlier on the line would also block it, which I accept. Tests should pin these cases: "POURSUITE()" at the start of the file, an indented call, a call after other lines, "#POURSUITE()" and "# POURSUITE()". The first three should be true, the last two false.

For the copy-back, the targets for glob.1 and pick.1 are built as srcCmdFileDirUri+"base/". I would rather take them from getBaseDirUri(), so the base location is defined in one place. I still need to check that it returns the same directory with a trailing separator.